On the breeding-system home screen, the today-tasks and warning lists can keep showing items from the previous load. This happens when a refresh returns a null map or no entries for the list. The lists should show as empty in that case, so users don't act on outdated tasks or warnings.

In both onNext callbacks, the code clears the backing list first (todayList, warningList). It then fills the list only if the map is non-null and contains the "todayList" or "warningList" key. When the response carries no data, nothing notifies the adapter after the clear. todayTaskAdapter and warmTaskAdapter are probably only notified inside the add path, so the RecyclerView keeps drawing stale rows over an empty list. That can also risk inconsistency errors on the next layout.

The fix is to notify each adapter right after its clear. I'm choosing that over adding an else branch because it covers every path, including a map that has the key mapped to an empty list. I should check that the add helpers, such as addWarningItems, still notify after inserting, so populated responses keep rendering. A test should cover a successful response with a null map and with a missing key, and assert that the adapter item count drops to zero.